The grid divider decoration reads the span count through the single-letter methods `c()` and `h()` on the grid and staggered layout managers. Those are not the public RecyclerView API. It should read the span count through the named, documented accessors so that it builds and works against the real library.

Today `GridDividerItemDecoration` finds the span count by calling `c()` on a `GridLayoutManager` and `h()` on a `StaggeredGridLayoutManager`. For any other layout manager it throws `UnsupportedOperationException`. Those single-letter names are unclear and are not the public RecyclerView methods. Against the published library they either fail to resolve or could bind to something unrelated. Both layout managers expose `getSpanCount()`, so I call that on each branch. The `instanceof` checks and the throwing fallback stay as they are. The -1 default is still only a placeholder before the branches assign a value.

The other decorations have the same pattern. `RecyclerDividerDecoration`, `CategoryItemDecoration`, `SubCategoryItemDecoration` and `GridSpaceDecoration` need matching renames to `getSpanSizeLookup`, `getSpanGroupIndex`, `getItemCount`, `getOrientation` and `getReverseLayout`. `SubscriptionFragment` needs the same for its `ConstraintSet` calls. A test should check that grid and staggered managers report their configured span count, and that a plain `LinearLayoutManager` still throws.